Action editors build each row of their inline UI by passing a bare number (1, 2 or 3) as the line type to InlineActionContainer. Readers cannot tell which position a number means, which makes mistakes easy. The calls should state top, middle or bottom by name, with no change to behaviour.

Today WindowGetInfoRawAction builds its top line with new InlineActionContainer(this, 1, false) and its title line with 3. Other actions such as DragMouseAction, ObsRawRequestAction and ActivateWindowAction pass 1, 2 or 3 the same way. Across these call sites 1 goes on the first line, 2 on the last line and 3 on the lines in between, except that the lines built by addLineBottom in WindowGetInfoRawAction and WindowGetInfoAction take 3. Note the order: 2 is bottom and 3 is middle. That is exactly the kind of thing a bare literal hides. I want named constants on InlineActionContainer, LINE_TYPE_TOP, LINE_TYPE_MIDDLE and LINE_TYPE_BOTTOM, which probably sit next to the existing SECTION_* constants. Each call site then names its position.

The constants must keep the old values: TOP = 1, BOTTOM = 2, MIDDLE = 3. That way nothing changes at run time. I am not switching to an enum, because that would change the constructor signature for every caller at once. Each replacement has to map 2 to BOTTOM and 3 to MIDDLE, and I will check that carefully in every action file I touch. A small test can assert the three constant values so the mapping stays fixed.